Some signature and encryption helpers have names that do not say what they return or which cipher mode they use. Callers such as the login-verify codec and the share logic read ambiguously. I want names that describe the actual result and mode, with behaviour left exactly as it is.

Right now `LoginVerifyCodec` gets its byte array from `SignatureUtil.getSignature(context)`, logs it, and bails out if it is null or empty. `encryptWithBase64` calls `AesCore.encryptPkcs(key, data, salt)` and also rejects a null or empty result. Neither name says what the value is. The first probably returns a hash of the signing public key, not the raw signature. The second names only the padding and leaves out the block mode. `ShareLogic` has the same problem with `getAppSignature`, which it compares against registered key hashes.

I am renaming the helpers themselves instead of adding comments or thin wrappers, so each operation keeps a single name. The null and empty checks, the logging, and the rest of the flow stay as they are. The log text still says "encryptPKCSWithBase64", and I leave it alone. Every caller of these helpers across the project needs updating, and I still have to search for them. A test should check that the renamed helpers produce byte-for-byte the same output for the same inputs.